The transfer photo screen has three related faults. When a failed upload is cleared, its slot still adds an empty entry to the saved URL list, so a list with a gap saves as "a,,b" when it should be "a,b". Picking an existing image opens the internal media store, not the external one where user photos live. Cancelling the crop step crashes the screen. Saving should list only real URLs, the picker should show the user's gallery, and a cancelled crop should simply do nothing.

In savePhotos I join the adapter's URLs, skipping only nulls. clearFailImageByPosition sets a failed slot's path and url to "", not null. Its comment even says this is so savePhotos still writes an empty entry for the slot. That entry is what puts ",," in the saved string. I could change clearFailImageByPosition to set null instead, but other code may rely on path and url being non-null strings. That needs a check before I change it. So I leave the clearing as it is and have savePhotos also skip the empty string. Both comments then need rewriting to match, so the savePhotos comment gives "a", "", "b" as producing "a,b".

The picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is probably why users see few or none of their photos, since camera and downloaded images normally sit in external storage. I switch it to EXTERNAL_CONTENT_URI. The crop extras and the output Uri stay as they are.

In onActivityResult, request 40 is handled whatever the result code, and it calls data.getExtras() directly. When the user cancels the crop, data is null, and that call throws. Checking resultCode would also work, but it could hide a crop that returns data with an unexpected code. A null guard on data is the smaller change. A null data just leads to null extras, which the existing extras != null check already skips.

Tests should pin down a few things. Saving with a cleared slot between two URLs yields "a,b", and saving with all slots empty gives an empty result. A cancelled crop with null data returns without error and leaves the adapter unchanged.